RoleHelper's role lookup depends on single-letter helpers such as s.a, a session-level a(sql, null) and DbUtil.GetEntities, and it is unclear what each one does. The lookup should read as plainly named string, database and cursor calls that match the rest of the codebase, so maintainers can follow and trust how the role list is built.

getRoleSql builds a multi-line SQL string that ends with the current user's ID and "AND temp.ParentID = 0", then passes it through s.a before returning it. getRoleList sends that SQL to getDaoSession().a(sql, null) on the DaoMaster and, if the cursor has a first row, maps it with DbUtil.GetEntities into RoleSwitch objects. The calling code suggests s.a trims the indentation and a(sql, null) runs a raw query, but that is only probable. I'll replace them with StringsKt.trimIndent and getDatabase().rawQuery, the same shape AvatarUtils now uses. The cursor mapper becomes DbUtil.cursorToList.

The rename in DbUtil has to land with this. Any other callers of GetEntities still need a look. The contract in the comment stays: no rows leaves the list empty, and any exception is printed and returns the list built so far, never null. A test should pin down that a stored top-level role for the user comes back as a RoleSwitch, and that an empty table gives an empty list.